The mode rank tests pass even when the rank rows are not actually visible on screen. One test only checks that the `llRank` container is VISIBLE, and another checks only the text of the third rank. Both should fail when users cannot see the ranks, for example when a parent is hidden or a view has no width.

Today the test that loads all modes checks that `tvRank1` reads "第一名85%". It then asserts that `llRank` has visibility `View.VISIBLE`. That flag only describes the container itself. An ancestor may still be GONE, or the rank text views may never be laid out, and the test would still pass. The fuller test has the same weakness: it checks the text of `tvRank2`, `tvRank3` and `tvYear2` and never asks whether the third rank is on screen. Text can be set on a view that the user never sees.

I want these checks to cover what the user sees. For `tvRank1` I will use `isShown()` in place of the `llRank` visibility check, since `isShown()` walks up through the parents. For `tvRank3` I will also require `getWidth() > 0`, so that a view with zero width after layout counts as a failure. This relies on the earlier `idle` calls having finished layout before the assertions run. No production code needs to change; only the test assertions do.